Several screens build their intents and system-service lookups from hard-coded strings: "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT" and "connectivity". The strings work today, but a typo in one would compile fine and only fail when the user taps Share, opens a Play Store link or starts the connectivity check. Please switch these to the framework's named constants everywhere they appear, in the main activity, the question list, the subject screen and the card click handler. Behaviour must stay exactly the same. The gain is compile-time checking and consistent style.

In activity_main, shareApp builds an Intent and sets its action with the literal "android.intent.action.SEND". It puts the share text under "android.intent.extra.TEXT". The rate-app click listener creates both the market intent and the web fallback intent with "android.intent.action.VIEW". The important-book-links menu case does the same and then calls setAction again with the same literal. The connectivity check asks getSystemService for "connectivity" and casts the result to ConnectivityManager. Every one of these strings has a public constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. The values are identical, so nothing changes at runtime. The only risk being addressed is that a mistyped literal would compile and fail silently.

The simplest fix is to replace each literal with its constant in place. I could also pull the duplicated share logic or the repeated Play Store URL into a shared helper. shareApp is duplicated almost word for word in activity_que_list. But that would turn a mechanical cleanup into a refactor that needs separate review. The redundant setAction(Intent.ACTION_VIEW) after the constructor in the book-links case is the same kind of question. It is harmless, and removing it is a separate decision. I keep it and only swap the literal, as activity_subject already does in its book-links case.

The same literals appear elsewhere and should be fixed together so the codebase is consistent. activity_que_list has the same shareApp literals and the same book-links pair. activity_subject still passes the VIEW literal to the Intent constructor. CardClickListener's case 23 builds its survey-link intent with the VIEW literal. Intent is already used in all of these files, so no new imports should be needed. For Context.CONNECTIVITY_SERVICE, activity_main already declares a Context variable, so Context is probably imported there already, but that needs a quick check. A project-wide search for "android.intent." and other getSystemService string arguments is worth doing to catch any remaining ones.

A test should pin down what the intents carry rather than how they are built. The share intent should have action ACTION_SEND, type "text/plain" and the expected EXTRA_TEXT. The rate-app and book-links intents should have ACTION_VIEW and the expected URIs, and the web fallback should still fire when the market intent throws ActivityNotFoundException. The online check should still get a ConnectivityManager back.